LogUtils only offers the short calls d, i, w, e and stackTrace, but other code calls it as debug, info, warn, error and logThrowable, and reads a DEBUG switch from it. Those callers need these names to exist so the code compiles.

Today LogUtils has short logging methods such as w, which returns Log.w only when enabled, plus d, i, e and stackTrace. New callers expect more. MizheLog copies its DEBUG flag from LogUtils.DEBUG. BrowHistoryPostTask calls LogUtils.logThrowable. Other callers probably use the longer names debug, info, warn and error. Without these members the callers do not compile. I could rewrite every caller to use the short names, but adding thin aliases that forward to the existing methods keeps the one enabled-gated path. It also leaves those callers untouched.

I add a static final DEBUG set to false, with MizheLog's DEBUG following it. debug, info, warn and error(tag, msg) forward to d, i, w and e. error(tag, Throwable) and logThrowable forward to stackTrace. Each alias returns what the method it forwards to returns. A test should check that each alias gives the same result as the short method it calls, and that DEBUG is false.